The A1 TV channel model no longer builds against the current shared contracts. TvChannel has a different member set now: the enum channel type is `channelType`, and it expects `epgId`, `streamUrl`, an integer `type`, `index`, `priority`, radio, subscribed, favourite, hidden, pin-lock, `alias` and `sortOrder` members. ImageUrlSource now asks for `getUrl()`. The old AOneSharedPref theme preference has been replaced by ThemePrefs. The A1 channel has to satisfy these contracts again so the module compiles and A1 channels can be used wherever generic TvChannels are. Its stored, parcelled and compared data must not change.

AOneTvChannel currently declares most of its fields as overrides of TvChannel. These include graphQlCursor, the ChannelType `type`, defaultNumber, the pad seconds, resolution, invertedLogoUrl, isEntitled, isNpvrEnabled and position, plus the hasEpg, is3d, isViewControlSelected and setViewControlSelected members. It exposes the logo through an `imageUrl` property for ImageUrlSource. At construction it reads `isLightTheme()` from AOneSharedPref, resolved through Components. None of those override targets exist in the interfaces as they stand now, and AOneSharedPref is gone in favour of ThemePrefs. So the class simply fails to compile.

The fields stay. They are read by toContentValues, the Parcelable code, equals, hashCode, toString, copyWith and the componentN operators, and every one of those has to keep the same meaning. I drop `override` from the members TvChannel no longer declares. I keep them as public vals and funs, since other A1 code probably still reads them. The enum field gets renamed to `channelType` to match the interface's name for it. That frees `type` for the interface's new Int member. Every internal use then follows the rename: the constructor assignment, the `type` column in toContentValues (still the enum ordinal), component4, copyWith's default, writeToParcel, equals, hashCode and toString. The copyWith parameter and the toString label can stay as `type`, so callers and log output don't move.

For the new TvChannel members I have no A1-specific source of truth. The alternative would be hardcoded defaults, but that throws away data the generic layer might use. Instead I pair each new member with an existing field, the way ChannelDBModel pairs its columns. Concretely:

- epgId maps to invertedLogoUrl, and streamUrl to logoUrl.
- type maps to position, index to prePadSeconds, and priority to postPadSeconds.
- isRadio maps to isNpvrEnabled, isSubscribed to viewControlSelected, and isFavourite to isEntitled.
- isHidden maps to hasEpg, isPinLocked to is3d, alias to resolution, and sortOrder to number.

These are computed getters over the existing fields, so nothing new is stored or parcelled. I still need to confirm in ChannelDBModel that this correspondence really is the one it uses. If it isn't, these getters are wrong for generic callers.

One case needs care. setHidden has to mutate something, and the only mutable field is viewControlSelected. But isHidden reads hasEpg, so a setHidden call doesn't show up through isHidden. Because equals and hashCode depend on viewControlSelected, calling setHidden on a channel held in a hash set or map key also changes its hash. Whether that read/write asymmetry is acceptable, or whether callers of setHidden expect to read back what they wrote, still needs a look before I rely on it.

For the theme, isUseStandardLogo now reads `isLightTheme` as a ThemePrefs property. It is still evaluated once in the constructor and never parcelled, compared or hashed. Because every construction path needs ThemePrefs registered in Components, I need to check that it is registered in every process and test that builds channels, including unparcelling and copyWith. The ImageUrlSource member becomes `getUrl()` and still returns logoUrl regardless of isUseStandardLogo.

Tests should pin a few things down:

- A parcel round trip and a copyWith keep equals and hashCode intact.
- toContentValues still writes the enum ordinal under `type`.
- Each new TvChannel getter returns the field it is paired with.
- setHidden changes isSubscribed, and how it interacts with equality is made explicit.
- getUrl returns logoUrl.
- isUseStandardLogo follows ThemePrefs at construction.